The supervisor statistics reports (tour, scene, weak-project and agenda analysis) each build the same WHERE filters by hand. Every one has its own copy of the visible-employee restriction, the Begin/End year-month range, and, in most, the big-region and supervisor filters. Because the copies are identical, any fix or tweak to these rules has to be repeated in every report, and the reports can drift apart. The filtering behaviour should be defined once and shared, and each report should produce the same SQL and parameters it produces today.

In the tour statistics query, after "WHERE 1=1", the code appends its filters in order. It restricts E.EMPLOYEE_NO to the caller's visible employee numbers, or appends "AND 1=0" when there are none. It bounds T.YEARMONTH by the Begin and End params when they are non-empty. It adds an EXISTS on vm_dealer_org_dudao_province for bigOrg and an E.EMPLOYEE_ID equality for smallOrg. The scene and weak reports repeat the employee and org/supervisor blocks word for word. They, and agenda, repeat the month block too, except that the compared expression is DATE_FORMAT(...,'%Y-%m') of some column rather than a precomputed year-month.

I'll move these into a package-private final helper class in the report package with three static methods: visible employees, org plus supervisor, and month range. The month range takes the year-month expression as a string, so tour can pass "T.YEARMONTH" and the others their DATE_FORMAT expressions. I keep it as three separate methods rather than one combined filter for two reasons. Agenda uses its own supervisor condition on A.USER_ID and not the E-based one. Scene and weak apply the month range inside subqueries, not in the outer WHERE.

Parameter order matters because placeholders are positional. Each call site must keep the original sequence: for tour that is employees, then months, then org/supervisor. Scene and weak get their month params from subquery builders, so those calls have to happen at the same point in building the string as before. The empty-list "1=0" fallback and the treatment of null or empty Begin/End have to carry over unchanged. A test should compare the SQL text and the params list before and after for each report under these cases: empty visible list, only Begin, only End, both, and bigOrg plus smallOrg set.